When a timeline task runs with "force" set, it reloads the member and club schedules but then keeps working from the timeline it read beforehand. The free/paid decision and later steps can therefore use stale data. Separately, the enroll and cancel-enroll retry paths crash with a null pointer when a TortevoException carries no error object, which hides the real failure. Forced runs should act on fresh timeline data, and an error without details should propagate unchanged.

Today the task reads `timeline` through `myIClubStorageDAO.getTimelineById(timelineId)` before the forced reload. The comment even says it is not read again. Then the task runs LOAD_MEMBER_SCHEDULE and LOAD_MY_I_CLUB_SCHEDULE, and after that it branches on `timeline.isFree()` using the old object. The whole point of "force" is to act on fresh data, so after both reloads I read the timeline again by the same id and update the comment to say so. I keep the first read because the non-forced path needs it. Moving the only read below the `if` would also work, but keeping the first read leaves the existing flow intact. If the reload drops the timeline, the fresh read may return null. That case probably needs a look, though I won't change its handling here.

In the enroll and cancel-enroll catch blocks, the code calls `e.getTortevoError().getStatus()` without checking for null. If an exception has no TortevoError attached, the handler itself throws a NullPointerException instead of rethrowing. I'll add a null check first, so an exception with no error object is treated as not REQUIRES_AUTH and rethrown unchanged. The auth-reset retry stays limited to REQUIRES_AUTH. Tests should cover three things: a forced run where the reload changes the free flag, and each catch path with a null error.